The flow adapter calls RecyclerView, Glide, Palette and the main-thread scheduler through short names whose meaning is unclear: `q(position)`, `o()`, `holder.a_4`, `c.u(...).o(...).W(...).x0(...)`, `a.c().b(...)`, and a palette parameter typed `b`. The code is hard to read and probably doesn't build against the libraries the project uses. The sibling adapters are being moved to standard names in the same way.

The flow adapter should use the standard API names and share one content-binding helper name with those adapters. It should still build, and its behaviour must not change.

Today `onBindViewHolder` works out the row type with `q(position)`. Day rows (type 4) return early. Content rows start a progress lookup. When the lookup finds a positive max progress, it posts a Runnable through `a.c().b(...)`, and that Runnable only applies the result if the holder still shows the same content. The cover is loaded through a chain of single-letter calls on `c.u(vh.root)`. The listener's `onPaletteReady` takes a parameter typed `b` and drops palettes whose tag no longer matches `vh.content`. At the end, the margins are read from `holder.a_4`, the last-row test compares against `o() - 1`, and `onViewRecycled` calls `c.u(vh.root).g(vh.coverView)`. None of these names explain themselves. As far as I can tell, they don't resolve to the RecyclerView, Glide or Palette APIs the rest of the project uses.

I read each call by its role. `q` is the item view type and `o()` is the item count. `a_4` is the holder's root view, `itemView`. The Glide chain is `with`, `load`, `placeholder`, `apply`, `transition`, `listener`, `into`, and `g` on a view is `clear`. `b` is a `Palette`. The posted Runnable mutates views, so it has to run on the main thread, and `AndroidSchedulers.mainThread().scheduleDirect` expresses that. Sibling adapters map these names the same way, including `Glide.with(...).load(...).placeholder(...).transition(...)` and `getItemViewType`. I keep the mapping identical so the adapters stay uniform.

I could keep the short names and put a thin alias layer somewhere to satisfy them. That would spread the unclear names further instead of removing them. Renaming each call site to the real API is a small, mechanical change, and it leaves nothing extra to maintain.

The call `vh.bindContent(...)` also changes. The shared `ContentListAdapter.ContentViewHolder` helper is being settled under one name, `bindContentDetails`, which `ContentAdapter2` also moves to from `bindPlain`. The flow adapter passes the same arguments as before: content, gradient drawable, source tag and listener. I still need to check that the holder class really exposes that method with this signature. I also need to confirm the imports for `Glide`, `Palette` and `AndroidSchedulers` are present in this file, and that `CoverColorListener` still carries the `tag` field and `setTag` the listener relies on.

The behaviour has to stay exactly the same, so the edge cases are the existing ones. Day rows still return before the margin block. The remind headers (types 3 and 6) bind nothing and, like the day rows, skip the margin code, as the comment says. The last row is detected by `position == getItemCount() - 1` and gets `bottomSpacing`; every other row gets `itemSpacing`, and the margin is reset on every bind so recycled holders don't keep stale values. Only types 0 and 7 clear their Glide request on recycle before calling `super`. The stale-palette guard (`this.tag != vh.content`) and the progress Runnable's check that the holder still shows the same content must keep working once the posting moves to the main-thread scheduler.

A test should check the following:
- A bound list gives the final row the bottom spacing and every other content row the item spacing.
- Rebinding a recycled last row to a middle position restores the item spacing.
- Day holders get their day index.
- Recycling a content holder clears its cover load.
- A palette or progress result that arrives after the holder has been rebound to other content does not change the holder.

A compile of the adapter alongside its siblings is the first gate.